The empty-recommendation cell model and its sibling recommend-cell and header models are written against types and methods with unclear one- or two-letter names: a base class `x0.a.a.j`, hooks such as `n0`, `f0`, `u`, `H0`, `I0` and `h0`, and holders cast to `x0.a.a.j.a`. Nobody can tell which Epoxy lifecycle step each method serves, and the classes cannot be checked against the real Epoxy data-binding API. I want these models to read and compile as ordinary Epoxy `DataBindingEpoxyModel` subclasses, with the same layouts, bind checks and builder behaviour as today.

Today `EmptyRecommendCellModel` extends `x0.a.a.j`, implements `x0.a.a.e0` and the builder interface, and overrides a set of hooks whose purpose can only be guessed from their bodies. `n0` returns `R.layout.model_empty_recommend_cell`. `f0` and `u` cast the holder to `x0.a.a.j.a` and call `B0` with the "changed between being added … and being bound" and "changed during the bind call" messages. Two `A0` overloads forward to `super.J0`. `I0` returns early unless the previous model is the same class. `H0` is empty. `h0` calls `addInternal(this)` and then `i0`. `setTitle` passes the title to `r0`, and `q0(long)` returns `this`. The messages make the roles clear: these are Epoxy's pre-bind and post-bind validation, unbind, the two data-binding variable setters, adding to the controller, and the id setters. The names just don't say so.

The fix is to have each method say what it is. I'll extend `com.airbnb.epoxy.DataBindingEpoxyModel` and implement `GeneratedModel`. Then `n0` becomes `getDefaultLayout`, `f0` and `u` become `handlePreBind` and `handlePostBind` calling `validateStateHasNotChangedSinceAdded`, and `H0` and `I0` become the two `setDataBindingVariables` overloads. Holders become `DataBindingEpoxyModel.DataBindingHolder`, and `q0` becomes `id(long)` returning `EpoxyModel`. I could instead keep the odd names and add comments or thin forwarding methods. That would leave two vocabularies in the class and still wouldn't compile against the real library, so a straight rename onto the library's methods is the better choice. The class comment and the `setTitle` comment get reworded so they refer to `setDataBindingVariables(binding)` and `id(CharSequence)` instead of `H0` and `r0`.

There are a few details to watch. The two `A0` overloads collapse into a single `unbind(DataBindingHolder)` calling `super.unbind(holder)`. The `Object` overload goes away, so I probably need to confirm the base class still routes the untyped unbind to the typed one. `h0` becomes `addTo(EpoxyController)`, which calls `super.addTo(modelCollector)` where it used to call `addInternal(this)` directly, then `addWithDebugValidation`. I expect the base `addTo` simply does that `addInternal`, but that needs a look so the model isn't added twice or skipped. `setTitle` now feeds `id(title)`, so the title still only influences the model id and never a field of this class. The early return in the two-argument setter stays, which is harmless because the full setter binds nothing.

The same mapping has to be applied across the sibling models so they all share one vocabulary. In `LoadingRecommendCellModel`, the `onBind` listener becomes `OnModelBoundListener` and is invoked via `onModelBound` before validation. `TimeHeaderBindingModel` keeps variable 144 and its `IllegalStateException`, with `w0` renamed to `onMutation`. `ErrorRecommendCellModel` keeps variable 121 for `onRetry`. The builder interfaces and any controllers that call the old names probably need the same rename.

A test should pin down four things. The layout id stays the same. Binding a model that was changed after being added still throws with the exact messages. `setTitle` changes the id and returns the same instance. Adding the model to a controller registers it exactly once.